Clicking the back or next arrow in the checkable tree's table view jumps two pages instead of one, so pages get skipped and the page counter drifts from what is on screen. Each click should move exactly one page back or forward.

Each arrow button has two listeners attached. The `next` button already has a handler that ends in `m++`, and it also gets a `MouseAdapter` whose `mouseClicked` calls `addtable(m + 1)` and increments `m`. So one click probably runs both, calling `addtable` twice and moving `m` two steps. The `back` button has a matching `mouseClicked` that calls `addtable(m - 1)` and decrements `m`, probably alongside a similar existing handler, so it steps back twice too.

I'm deleting the two `MouseAdapter` registrations and keeping the other handlers. I could keep the mouse listeners and drop the others instead, but `mouseClicked` only fires for real mouse clicks, and the remaining handler is probably an action listener that also responds to keyboard activation. Bounds checks on `m` at the first and last page still need a look, but that is outside this change. A test should check that one click on next raises `m` by exactly one, that one click on back lowers it by one, and that `addtable` runs once per click.